The detail screens, including the introduction/guided-reading detail page, still call their backend endpoints with plain "http" addresses. These include the read detail, the story's guided-reading work list, the scenario details and the browse-count call. We want every one of these requests to use "https" instead, with the same hosts, paths and parameters. The scheme should then be consistent across the app's activities, and the requests should keep working wherever cleartext traffic is refused.

In Introduction_detail the request method picks a hard-coded URL string by tag. Tag 1 points at readDetail.do, tag 2 at storyDetailRead.do and tag 3 at storyDetails.do. A separate method posts to addBrowseCount.do. All of them start with "http://". Each URL is assigned to a local variable that feeds both http.send and the LogUtil call built from Tools.getRequstUrl, so changing the literal updates the request and the log together. Similar hard-coded "http://" literals, some on different hosts, appear in ChangJingDetailActivity, ChangJingDetailActivity2, SeeAnswerDetailActivity and works_detail. In ChangJingDetailActivity the string is repeated in the send call and in the log call, so both copies have to change or the log will misreport the address.

A shared base-URL constant would be tidier. Still, the code builds every address inline against several different hosts, so I'm keeping the change to the scheme of each literal and leaving structure, hosts, paths and parameters alone. That also leaves the ucode-only-when-non-empty handling for the details and browse-count requests exactly as it is. The hosts need to actually serve these same paths over https, which I can't confirm from the code. I'll also search the rest of the project for remaining "http://" endpoint literals, since more files probably need the same edit. A test should check that each request goes to an https URL with an unchanged path and body.